The stock transaction handler calls the Firebase Realtime Database API through short letter-named methods (a, b, f, g, h, and Transaction.b). These do not match the public Transaction.Handler, MutableData and Transaction methods. The handler should work against the documented API so that stock updates from the cost, sale and quantity fields still build and run correctly.

StockTransactionHandler implements Transaction.Handler, but its overrides are named a and b, and the body calls mutableData.f(), g(Produtos.class), h(p) and Transaction.b. Their meaning is unclear from the names alone. The surrounding code shows what each one is: a has the completion signature, b takes MutableData and returns a Result. Against the public SDK they should be onComplete and doTransaction, with getValue(), getValue(Class), setValue and Transaction.success. I am renaming them to those and leaving the logic as it is. The null check still skips the update when no product is stored. previousStock is still read from the stored product, quantity from the owner's quantity field, and finalStock as their sum. The completion path still posts StockErrorPost on error.

Sibling listeners and handlers in the project are moving to the same public names, so the rest should match. Any other remaining short-name calls probably still need a look. A test should confirm that doTransaction with a stored Produtos whose estoque_atual is 10 and quantity 5 writes 15. A null value should come back unchanged with success. onComplete should be invoked by the SDK, which it cannot be under the name a.